In the DIY theme editor, picking a key sound plays a preview, but the walkthrough test only checks that the chosen sound file lands on disk. Nothing verifies how loud that preview is. If it plays at only a fraction of the keyboard's sound level, the user hears something quieter than what they will get while typing, and no test would notice. I want the DIY test to confirm that picking a downloaded key sound previews it at the same level the keyboard uses for key sounds, so this mismatch cannot come back unnoticed.

Today the DIY test picks the third entry in the `rv_sounds` list inside one inline `pick(list(diy, 3, R.id.rv_sounds, 2), ...)` call. It waits until `sound_path_tmp` points at a real file and then moves on to sparkles. The sound path is read into `sound` only much later, after saving, where it feeds `ShadowMediaPlayer.addMediaInfo` for the keyboard-tap check. The preview itself is never observed. Since the preview goes through the adapter's `SoundPool`, the natural place to look is Robolectric's `ShadowSoundPool` for that pool.

I'll keep the list view returned by `list(...)` in a local so I can reach its adapter. I cast it to `RecyclerView` and `SoundListAdapter3` and take `soundPool`; that field probably needs to be reachable from the test, which I should confirm. Then I read `sound` right after the pick, which means dropping the later declaration of the same variable so the tap check further down reuses it. Robolectric does not finish `SoundPool` loads by itself. The preview probably plays from the load-complete callback, so I call `notifyPathLoaded(sound, true)` and give the looper a moment with `AppWalkthrough.waitFor(500)`.

For the expected volume I compare against `KeyboardAssets.alphaRatio` rather than a literal. That is the level the keyboard itself uses, and the point is that the preview matches it, whatever its value. I check `leftVolume` of the first recorded playback with a 0.001 tolerance, since volumes are floats.

There are edge cases to keep in mind. If the preview never plays, `getPathPlaybacks(sound).get(0)` fails with an index error instead of a clear assertion message. That is acceptable but worth knowing when reading a failure. If the adapter ever plays on load without waiting for the callback, notifying the load is harmless. The test pins down two things: a preview happens for the picked path, and its volume equals the keyboard's sound ratio, not some scaled-down fraction. Only the left channel is checked; the right channel is probably set the same way, but the test does not assert it.